The secret query task, which turns cursor rows into Secret objects, still calls the old conversion entry points: the enum converters for classification, sharing direction and check-out timeout, and the DAO's secure-data accessor. The secret syncer does the same mapping and is moving to the current names, so the two row readers are drifting apart. I want the query task to use the same converter calls as the syncer, so both paths build Secrets the same way and any rename of the converter API only has to be followed in one style.

Right now the query task reads each cursor row by hand. For classification and sharing direction it passes a nullable string to VaultEnumConverters.toClassification and toSharingDirection. For the check-out timeout it passes a nullable Long to toCheckOutTimeOut. For the encrypted fields (passkey dump, TOTP URL, note, name, description, URLs and tags) it goes through secretDao.secureConverters() and calls toPasskeyData, toSecureData or toSecureUrls. Every call guards with cursor.isNull and passes null for an empty column.

The secret syncer maps the same columns into the same Secret setters. Its secure fields already go through dao.getSecureDataDecryptor(), and its enum calls are moving to classificationOf, sharingDirectionOf and timeInMinutesOf. If the query task keeps the old spellings, it stops matching the syncer. It probably stops compiling too, if the old names go away. So the need is alignment: both readers should call the same entry points.

I could leave the old names as thin wrappers on VaultEnumConverters and on the DAO, but then there are two names for one job. Keeping both only delays the cleanup. The syncer already shows the current form, so the simplest path is to rewrite each call site here to match it and change nothing else. The isNull ternaries, the Long boxing for the timeout, the manual sharing-level lookup and the Date built from the validity millis all stay as they are. Only the method being called changes.

Before I trust this, I need to confirm a few things. classificationOf and sharingDirectionOf must accept a null string and return null, or whatever the old methods returned, for an empty column. timeInMinutesOf must take a nullable Long the same way. getSecureDataDecryptor() must return an object with toPasskeyData, toSecureData and toSecureUrls that behave like the ones on secureConverters(). The syncer's calls suggest they have those names. Still, I want to read the declarations and check that no decryption or default handling differs. One more difference: secureConverters() is called once per field, so it is worth checking whether getSecureDataDecryptor() is a plain getter or creates something on each call. Calling it seven times per row could matter in a large query.

Other code needs a look as well. I should search for any remaining callers of toClassification, toSharingDirection, toCheckOutTimeOut and secureConverters() elsewhere, such as other query tasks, DAOs or tests. If the old names are being dropped, each caller has to move in the same change. If they stay for a while, I should still move the callers so the names don't keep spreading.

A test should pin the mapping on both the null and the non-null path. I would build a cursor with one row whose classification, sharing direction, timeout, passkey, TOTP, note, name, description, URLs and tags columns are all null, and one row where they are all populated. Then I check that the resulting Secret fields are null in the first case and correctly converted or decrypted in the second. Feeding the same row through both the query task and the syncer, and asserting the two Secrets are equal, would catch the readers drifting apart again.